Several tests repeat the same steps to launch a screen and follow a click to the next activity. StartApp, HorosTest and HorosLoveTest each rebuild HoroscopeActivity by hand and fetch the next started activity. This copying makes the tests noisy and easy to let drift apart. The navigation should live in one place so each test states only what it opens.

StartApp walks from SwitchActivity to HoroscopeActivity to HorosDetailActivity. At each hop it calls Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() and then setup().get(). HorosTest and HorosLoveTest each have a private open(sign) helper. It builds HoroscopeActivity from an intent with a "background" extra ("horos" or "love"), clicks the sign and hands off to AppTest.next. The two helpers differ only in the extra and the result class. I'm folding them into one static generic helper on AppTest, openSign(background, sign, type), so both open methods become one-liners. HorosLoveTest can then drop its Intent and Robolectric imports.

StartApp is not an AppTest subclass here and starts from SwitchActivity rather than an intent, so openSign doesn't fit it. I'll switch its two hops to AppTest.next. That probably needs next to be reachable statically from its package, which I should check. Behaviour should stay the same. Leo still opens via R.id.signb4, and the polling loop on reading and profile is untouched. The existing Horos and love tests should pass unchanged, confirming the refactor.